The room tests pick items from a table's menu in inconsistent ways. Some call the menu's click handler directly and never tap the 菜单 soft key or the row. The WaLei test taps the key itself but still calls onItemClick. The tests should drive the menu through real taps, the same way a user does, so that broken key placement or row layout fails a test.

In the WaLei room test I tap the centre of bottomBox and check that v.menu.enabled is set. I then find "保存记录" in v.menu.labels and call v.onItemClick directly. That call skips the actual row tap, so a wrong row position or a broken hit test would still pass. Several of the other room tests also call onItemClick by hand, each with its own index, label and menu object or null. So every test works a little differently, and none of them covers the whole tap path.

I'm putting a shared PlazaTest.menu(table, supplier, item) helper on the PlazaTest side. It works out which box shows "菜单", top or bottom, taps it, and saves a screenshot. It then taps the item's row, for either a ScrollableList or a ScrollList. A supplier fits because menu fields differ between games: menu, mainMenu, menuPanel, clock. For WaLei it becomes a one-line call to "保存记录". The test still has to check that the qipus directory gains exactly one file. It needs a look whether WaLei's menu is one of the two list types the helper handles.